When the digital receipt details screen opens without view info of its own, it wipes the app-wide view info that the main activity relies on. Other screens then lose that context. The shared value should stay untouched unless this screen actually has view info to supply.

Each time the receipt details view is created, onCreateView sets two static fields that the rest of the app reads. It sets GlobalSettings.isNavigatingFromReceipts to true and copies mViewInfo into SafewayMainActivity.mViewInfo. The copy happens whether or not this fragment was handed any view info. When mViewInfo is null, the shared field is overwritten with null, and whatever view info a previous screen left there is lost. I want to guard only that assignment with a null check. The navigation flag stays set on every creation, as it is now. I also want to extend the existing comment to say the view info is copied only when present.

I considered clearing or resetting the shared field some other way, but that would still throw the earlier value away. Skipping the write is the smallest change that keeps it. A test should create this view twice. First with non-null view info, where the shared field should take that value. Then with null, where the shared field should keep the prior value. In both cases isNavigatingFromReceipts should still be true.